The playlist screen's classes have numbered, vague names like SongAdapter2, SongViewHolder2, DownloadClickListener2 and BookmarkClickListener2. From these names you can't tell which screen they serve or what they do. They should get descriptive names tied to the playlist, so the code is easier to read and maintain.

ConfirmDeleteListener holds a SongAdapter2 and reaches into it for context, downloadStore and the NOT_DOWNLOADED_TAG constant. The same adapter type runs through the sibling classes: the play, download, cancel-delete and bookmark listeners, the view holder, and the empty listener. The "2" suffix is probably there to set these apart from some other song adapter, but it says nothing about purpose. I'm renaming the adapter to PlaylistAdapter and the holder to PlaylistViewHolder. Renaming the whole family at once, rather than only the adapter, keeps the names consistent. That includes BookmarkClickListener2, whose comment says it slides the row out for removal, so its new name reflects removal rather than bookmarking.

This is purely a rename. Behaviour must not change. In this file only the field type, the constructor parameter type and the tag reference change. The toast, icon reset and removeSong call stay as they are. Every caller that constructs these classes also needs updating, including whatever builds ConfirmDeleteListener and the activity that creates the adapter. A compile of the whole project, plus existing UI tests if there are any, should confirm that nothing else referenced the old names.